Activities build their titled page layout in two different ways. Some use the widget-package helper's create, others use Screens.page and then call setContentView themselves. I want a single shared page builder that every screen uses, including the FragmentActivity screens, so titled pages look and behave the same everywhere.

Right now QuesDetailActivity builds its body with SimpleScreen.create from com.zaldenix.core.widget, passing the title "问题详情". It then adds its question TextView to the returned LinearLayout. Elsewhere, GroupChatManageActivity and MobClassActivity use Screens.page and call setContentView(root) afterwards. So there are two helpers doing the same job, and only one of them probably sets the content view itself. I'm moving the builder to com.zaldenix.core.activity and naming its entry point page, the same name the module screens already use. That lets every screen use one call.

For this file the edit is only the import and the call. The title and the code that adds views afterwards stay the same. The new page probably sets the content view itself, because the FragmentActivity callers drop their own setContentView. That needs checking, or this screen may show nothing. A quick test should confirm the title and the question text still appear on screen.